The schedule widget's receiver matches the periodic tick broadcast against its own hard-coded action string. If that string ever differs from the action the alarm scheduler actually sends, ticks stop refreshing the widget and no next alarm is set. Both sides should use one shared definition.

Right now `onReceive` lets the parent handle the intent first. It then matches the literal "com.britevel.app.ACTION_SCHEDULE_TICK", along with boot-completed and user-present. For any of these it calls `goAsync`, launches on `Dispatchers.IO`, runs `updateAll` on a fresh `ScheduleWidget`, calls `ScheduleAlarmScheduler.scheduleNextAlarm`, and finishes in a `finally`. The next alarm is scheduled from this branch and from `ToggleScheduleAction`. So if the scheduler's action and this literal drift apart, for example after a package or naming change, the `when` silently stops matching and the alarm chain dies until the next boot, unlock or toggle. Matching on `ScheduleAlarmScheduler.ACTION_SCHEDULE_TICK` ties the receiver to whatever the scheduler emits.

I still need to check that the scheduler builds its `PendingIntent` with that same constant and not a second literal. I also need to check whether the manifest intent-filter repeats the string; if it does, it has to stay identical. While I'm here, I'll inline the throwaway `val widget` here and in `ToggleScheduleAction`, which doesn't change behavior.

A test should confirm two things. First, a broadcast carrying the scheduler's tick action triggers a widget update and a reschedule. Second, an unrelated action does neither.